The Parse user model class is called User2, which is unclear and suggests a leftover second version. It is the only user model and is registered for "_User". It should simply be called User everywhere: in the model itself, the session, the controllers, the UI helpers, the share service and the tests. This makes the code easier to read, and behaviour should not change.

In UiHelper, requireLoginThen and the similar method below it cast ParseUser.getCurrentUser() to User2 and call hasAnyLogin(). The result decides between opening WaitingEmailVerificationActivity and going on. The comment above requireLoginThen also names the User2 cast. The model class is annotated @ParseClassName("_User") and extends ParseUser, so the name User2 carries no meaning. I am renaming the class and its file to User rather than adding a User subclass or alias next to it. Two classes mapped to "_User" would make the cast from getCurrentUser() ambiguous. The rename is a pure identifier change: the Parse class name stays "_User", so stored data and subclass registration are unaffected.

Every reference has to move with the class. That covers the imports and casts here and in the comment, plus Session's field, getter, setter and init. It also covers Clip.getUser/setUser, ClipController's category and clip creation and signUpUser, BaseShareService.recordEntry, FetchUserCallback and the query() method inside the model. The registration call for the subclass, wherever it lives, probably needs updating too. The existing AccountsTest and ClipsTest should still pass with the new casts. In particular, the assertion that a freshly signed-up user has no login, and saving a Clip owned by the current user, confirm that getCurrentUser() still returns the subclass.